A task's time-to-complete arrives as a raw JSON value paired with a unit type, and callers have no simple way to get the number itself. Screens that show the time limit need a whole number of the unit. That number should hold whether the server sends a number or a numeric string, and it should not fail when the value is missing or odd.

TaskTimeToCompleteRaw keeps only the raw JsonElement `value` and the `type` string, so every caller has to pick apart the JSON itself. The server may send the amount as a number or as a quoted numeric string, and possibly with a fraction. I want one accessor on the model that turns this into an int. JsonPrimitive.getContent gives the text for both numbers and strings. Passing that through StringsKt.toDoubleOrNull and then intValue covers both forms and cuts fractions toward zero. I avoid parsing straight to an int, because "1.5" would then fail and give nothing.

Edge cases are where the accessor falls back to 0. That covers a null value, a JsonObject or JsonArray, and non-numeric text. JsonNull is a JsonPrimitive whose content is "null", and toDoubleOrNull turns that into null, so it also gives 0. A test should pin down 3, "3", 2.9, "abc", JsonNull, null and an object. Callers that format the time probably still need to adopt the accessor.